In the video track encoder start logic, the codec event flow has an error-handling step that catches every failure and immediately rethrows it. It does nothing but adds noise and a dependency. The behaviour should stay the same: codec flow failures still end collection and reach the caller.

Right now `codecEvents` is built with `callbackFlow`, and before `.collect` it goes through `.catch { e -> throw e }`. A catch that only rethrows is effectively a no-op. If the upstream `callbackFlow` fails, the exception already ends `collect` and travels up to whoever called into this code inside the `FlowCollector` context. The operator adds nothing except one more layer around the exception. It also suggests handling that isn't really there, which could mislead the next reader into thinking errors are being dealt with.

I'll drop the `.catch` call and its `kotlinx.coroutines.flow.catch` import. I'll keep the explanatory comment and move it above `codecEvents`, because the contract it describes still holds. I considered wrapping or logging the error instead, but nothing here asks for that. A test should check that an exception raised inside the codec flow still propagates out of the collection unchanged, with the same exception type.